Fetching an access token through LiveAuthSDK breaks in two ways. If the server answers with a success status but no body, the code crashes instead of reporting a failure to the caller. Also, header values that contain an "=" character, such as base64 padding in a token, get cut off. Callers should get a clean failure callback in the first case and the full header values in the second.

Today the success handler casts response.body() to AccessTokenResponse and hands it straight to buildHeaders, which assigns authHeader onto that object. A success with no content yields a null body, so that assignment throws. The existing comment even admits this. The callback never hears about it, so the caller just sees a crash. I'll check for a null body in the success handler before building headers and route it to callback.onFailure with a RemoteApiAuthUnexpectedResponseError, using response.code() and ErrorType.unexpectedResponse. I prefer that over constructing an empty response inside buildHeaders, because a token response with no token isn't a success. Once the check is in place, buildHeaders can state that its argument must not be null.

Separately, the accessToken, userKey, expires and authToken entries are split on "=" and only str[1] is kept. A value containing "=", which is common for padded tokens, loses everything after its first "=". Splitting with a limit of 2 keeps the whole remainder, and a value with no "=" still falls through the length > 1 guard. Tests should cover a success with a null body producing onFailure and never onSuccess, and a header value with embedded and trailing "=" coming through intact.